Opening or sharing a completed plain-file download from the list's row menu can fail. The menu hands over a file:// uri, and a file:// uri may not leave the app. Open with and share should hand out a SAF content uri as it is. A plain file should go out by its path so the provider can serve it.

The row menu's open-with and share actions in DownloadMenuItemClickListener build their uri from download.update.downloadUri. That property is the engine's content uri if there is one, else Uri.fromFile on the download path. So for a plain file it is never null, and the downloadFile fallback never runs. GenericFileProvider.IntentLauncher.viewFile and shareFile then get a file:// string instead of a path they can turn into the app's FileProvider uri.

I'll read a narrower property, contentUri, on DownloadUpdate instead. It is downloadFileUri only when its scheme is "content", and null otherwise. Then plain files fall through to the path. downloadUri stays as it is, since the wallpaper action probably still wants its file-uri form, and its doc comment should say that. DownloadListFragment.shareDownload reads downloadFileUri directly and should move to contentUri too, so that any non-content uri there also falls back to the path. A test should pin down that a plain-file download is shared and viewed through the path rather than a file:// uri, and that a SAF download still passes its content uri unchanged.